The region picker screen still calls helpers through short, unclear names: a one-letter inflate helper, a one-letter spacing decoration whose builder fields are single letters, a one-letter click hook, and bare field and method letters for setting and observing view-model state. Nobody can tell what the 45px hot-list spacing really configures, and the screen no longer lines up with the renamed layouts, binding views and spacing decoration that the rest of the app now uses. I want this screen to use the same readable APIs and resource names as its sibling screens, with the same behaviour.

Today `RegionPickupActivity` inflates every list item with `f_2.c`. It builds the hot-list spacing with `a8.a.a_2` and then assigns fields `d`, `e`, `g`, `f`, `c` and `b`. Clicks go through `q3.a.d(view)`. It observes `mViewModel.state` with `.e(...)`, and it stores the incoming region by writing `myRegionField.b` and calling `m()`, but only when the new value is a different instance. It also points at `R.layout.region_pickup` and sets the title on `pageBar.tvActionBarTitle`. None of these names say what they do. The other screens being touched alongside this one, such as the hometown fragment, the scenic list and the home fragment, are moving to renamed layouts, `SpaceItemDecoration.Builder` properties, binding setters and a `labelView` title view. Left alone, this screen would be the odd one out, and it might not build against those renames.

I'll map each call to its readable counterpart and keep the arguments the same. The three inflations become `DataBindingUtil.inflate` with the same layout ids, the same parents (null for the sticky-header and region items, `parent` for the hot item) and the same `attachToRoot` false. Both click listeners call `ClickTracker.onViewClicked(view)` first and keep their existing intent-building logic. The state observer becomes `observe(this, ...)` and still only calls `notifyDataSetChanged` on `secondList`. The binding variables are set through `setRegionPickupViewModel` and `setMainViewModel`, which matches how the other screens now call `setModel`.

The decoration mapping is where I need to be careful, because a wrong letter would quietly change the layout. From the order of assignments and the other files' builders, I read `d` and `e` as the two edge spacings set to 0. I read `g` and `f` as the two include-edge flags set to false, and `c` and `b` as horizontal and vertical spacing at 45. The scenic list uses the same property names, with 0, false and 30. So the result should be no edge spacing and 45 between items, which matches the existing comment. I could have used the chained `.apply {}` style from the hometown fragment, but setting the properties one by one on a local builder is closer to the current shape and keeps the change easy to review.

For the region, I'll replace the identity check and manual notify with `myRegionField.set(newRegion)`. This is probably `ObservableField.set`, which I believe already skips storing and notifying when the reference is the same. That would preserve the behaviour the comment describes, but I still need to check what `myRegion`'s type actually does on `set`. The cast of `EXTRA_MY_REGION` to `String` stays, so a missing extra still throws, as it does now.

Beyond this file, the layout must exist as `act_region_pickup` with a `pageBar` include that has a `labelView`. I also need to confirm that the generated binding is still called `RegionPickupBinding` after the rename, and that it exposes `setRegionPickupViewModel` and `setMainViewModel`. `SpaceItemDecoration`, `ClickTracker` and the `DataBindingUtil` import must resolve. The `ac.c_2.b(null)` section-parameters call further down is not part of this pass and still needs a look separately.

A test should pin down several things. The screen should inflate from the new layout and show "请选择地区" as the title. The hot list's decoration should give 45 between items and nothing at the edges. Tapping either a hot city or a sectioned region should record the click and open `RegionScenicListActivity` with the matching `Region` under `Constants.KEY_EXTRA`. A `state` change should redraw the hot list, and the `EXTRA_MY_REGION` value should land in `mViewModel.myRegion`.